On the reset-password page opened from an app link, and on the edit-password settings page, a password field's validation error is checked when focus leaves the field, but it only appears once the app's background worker thread gets around to it. If that thread is busy, a mismatch or too-short message can be missing or late, or the view can even be updated from the wrong thread. The error should appear right away on the main thread, whether or not background work is pending.

Today the focus-change observable in CInputPassword registers on the main thread but delivers its values through observeOn(AppIO.scheduler). Its own comment says subscribers must not touch views, yet the pages listening to it turn those values into shown errors such as the password-mismatch text. That puts page updates behind the worker thread: a busy worker queue delays the error or blocks it. I'll deliver on AndroidSchedulers.mainThread() instead, so the focus listener, validation result and view change all happen on the main thread in order. That also lets me drop the AppIO import there and rewrite the comment to say subscribers may change views. Moving the listeners' work elsewhere would leave the same trap in place for the next subscriber, so the fix belongs in the source. Lifecycle binding through RxLifecycleAndroid.bindView stays as it is.

For the tests, the existing reset-link test typed matching passwords and waited with waitUntil, so it could never tell the two delivery paths apart. I want a test that fails with the old behaviour. My plan is a helper that parks a task on AppIO.scheduler, held by a CountDownLatch, for the length of a block of steps. The latch is released in a finally so a failed assertion can't leave the worker stuck. Before that block I'll enter mismatched passwords; inside it I'll move focus, idle the main looper, and assert the match error shows. Then I'll fix the confirm field, refocus, and tap confirm. The success and used-code checks afterwards stay as they are.

The settings test gets the same helper. In it, typing a three-character current password should show the min-length message at once, formatted with the lowercased label and InputValidator.getPasswordMin().